Many user-request methods have placeholder names that hide what they do. Examples are requestByIdAndType, requestByIdAndTwoInts, cancelDefault, cancelByIdAndString, resetDefault, resetById, resetByName and destroyDefault. Some have meaningless parameter names too, such as item/resovle/reject and uid/profile/laughTons. Anyone writing a new screen, like the charm-giving pages or a server-side user list, has to trace each call to the task it starts before using it. Each method should carry a name and parameters that say what it fetches or sends. Separately, the client needs a way to report the user's position to the server and get the reply's result code.

Every method in this proxy except searchUsers follows one pattern. It wraps the callback in an AsyncResponseTask and executes one specific request task, so the behaviour is fine. The names are the problem. requestByIdAndType starts UserPointDetailsTask, requestByIdAndTwoInts starts ShareUrlTask, and requestByIdAndThreeInts starts ShareInfoTask. cancelDefault starts WeiboFriendsTask and resetDefault starts ContactMatchTask. cancelByIdAndType starts UserPointDetailsPagedTask and cancelByIdAndString starts TransSuccessTask. resetById starts GoodsDetailTask, resetByName starts a StringRequest, and destroyDefault starts CharmExchangeConfigRequest. getUserBalanceDetails and getTaskFinishNumber actually run PointConfigTask2 and PointConfigTask. I'll rename each after its task: getPointDetails, getShareUrl, getShareInfo, matchWeiboFriends, matchContacts, getExpDetails, exchangeGoods, getGoodsDetail, exchangeCharm, getCharmExchangeConfig, getUserGrades and getPointTasks.

I'm choosing renames over adding well-named wrappers beside the old names. Wrappers would leave two entry points per request on UserRequestSender, and the vague names would keep spreading. Because these are @Override methods, the interface must change in step. Seven of the renames sit in the interface hunks I'm editing. getGoodsDetail, exchangeCharm, getUserGrades, getPointTasks and getCharmExchangeConfig still need checking there, along with any other implementer of the interface. Every call site of the old names also has to be found and updated, or the build breaks.

Parameter names matter as much as method names for the new charm and user-list screens. getGiftHistory takes item, resovle and reject. Its arguments actually pass through to GetCharmValueListTask as type, offset and count, so I'll name them that way. Order and types stay the same, so callers' arguments keep their meaning. The StringRequest argument behind exchangeCharm becomes amount.

searchUsers is the delicate one. It doesn't run its own task. It forwards positionally into updateUserProfile, putting SystemContext's client tag into the twelfth slot and passing the last two arguments in swapped order, distanceLimit before tag. The interface comment already warns about that ordering. I'll rename its parameters to gameId, onlineOnly, includeFriends, type, keyword, city, offset, pageSize, minLevel, maxLevel, sortType, onlyVip, tag and distanceLimit. The forwarding order must stay exactly as it is, since a single shift would corrupt the query. I'll also rewrite the inline comment to say what the call is for: a user query whose type selects the list, with 8 meaning the bar masters of gameId, and whose answer is a PagerVo of UserObject. It will also say that the client tag occupies the province slot. I should confirm that slot name against updateUserProfile's signature before committing the comment.

For location reporting I'll add uploadLocation(callback, userId, position). It executes an UploadLocationTask and the callback receives the reply's rc. It takes no Context, and since it isn't on UserRequestSender it carries no @Override. I still need to check whether UploadLocationTask exists with a (task, userId, position) constructor or has to be written. I also need to decide whether callers reach this method through the interface. If they do, it belongs in the interface too.

A test should pin down that each renamed method executes the same task class with the same arguments, in the same order, as before. For searchUsers it should check the exact positional mapping into updateUserProfile: the client tag sits in the twelfth position, distanceLimit is passed before tag, and the rest follow in their existing order. For uploadLocation, a stubbed reply should show its rc arriving at the callback.